The three persistence helpers hanging off the save manager carry names that have nothing to do with what they hold. The BadgeManager is reached as `sound`, the TrophyStore as `input`, and the PerformanceStats as `clock`. Anyone reading the end-of-round award logic in the game runner, or the stats and reset code in the menu, has to remember that "sound" means badges and "clock" means stats. This is confusing and invites mistakes. I want these fields named for what they are, everywhere they are used, with no change to game behaviour, awards or saved progress.

In the game runner the end-of-round switch awards progress through `saveManager.sound.recordProgress` and `saveManager.sound.checkAwards`. Modes 0 to 2 check ids 15..29 with group 1, mode 3 checks 0..14 with group 0, and mode 6 checks 30..44 with group 2. Each then reports pending awards through `saveManager.clock.addValue`. The trophy pass loops `l` from 0 to 15 over `saveManager.input.checkAndAward`. The loading step 0 builds `clock`, then `sound`, then `input`, and passes `sound` into the TrophyStore constructor. So the field names are actively misleading. `sound` is a BadgeManager, `input` a TrophyStore and `clock` a PerformanceStats. Nothing in these types relates to audio, input handling or timing.

The fix is a straight rename of the three static fields in SaveManager. `sound` becomes `badges`, `input` becomes `trophies` and `clock` becomes `stats`. Every access then follows. I could leave the fields alone and add better-named accessors or local aliases in the runner. That leaves two names for the same object and keeps the confusing ones around. These are plain public static fields with a small number of call sites, so renaming them outright is cleaner and the compiler will flag anything I miss.

The call sites reach beyond this file. GameScreen records badge progress and adds stats values at round end. PerformanceStats reads badge counters and the trophy unlock count in its totals. The menu screen's reset routine and the performance pages read from these fields as well, and the test suite asserts on `saveManager.sound.earned[30]`. All of them need the new names. I also need to check any remaining references in files I haven't touched yet. Because the fields are static but accessed through instances (`this.app.saveManager.x`), a text search on `.sound.`, `.input.` and `.clock.` is the quickest sweep. I must be careful not to catch unrelated members with those names elsewhere, such as a real sound or input subsystem, if one exists.

The rename must not change ordering or arguments. Step 0 still has to construct the BadgeManager before the TrophyStore, since the TrophyStore takes it. The existing comment about that stays accurate, and the loop bounds and group ids in the award checks stay exactly as they are. Saved data should be unaffected. The field names are Java identifiers, not record keys, though it is worth a quick look to confirm nothing serialises by reflected field name.

One edge is the group-argument comment above the award loops. It says the first argument matches the group `addTally` uses for the same mode. That still holds after the rename because only the receiver names change. Still, I should confirm the comment doesn't refer to the old field names.

For testing, the existing end-to-end test already completes a challenge and asserts that badge 30 is earned. Updated to read `saveManager.badges.earned[30]`, it pins down that mode 6's award path still reaches the BadgeManager through the renamed field. It then continues into the Stats pages, which exercises `stats.updateTotals` and the trophy count. A clean compile plus that test passing is the main guarantee. Behaviour should be byte-for-byte identical.